If the user presses back on the splash screen before the remote config answer arrives, the splash closes. When the answer comes in later, the app still opens the next screen. Leaving the splash should end the launch, and a late answer must not bring anything up. A test should pin this down.

Today the splash's jumpToNextPage cancels the countdown handler's pending message and then starts the next screen. It never checks whether the activity is already closing. The config request callback probably reaches jumpToNextPage after the user has backed out, so a screen appears that the user just walked away from. Trying to cancel the request or unhook the callback on back would need a change in every path that can lead to the jump. A single early return in jumpToNextPage when isFinishing() is true covers back, an earlier jump, and a late countdown all at once. Whether the request itself should also be cancelled still needs a look.

The test builds the splash with create() only, so the main looper has not yet handled the config answer. It calls onBackPressed and asserts the activity is finishing. It then sleeps and idles the main looper repeatedly so the answer can arrive and be handled. Finally it asserts that peekNextStartedActivity is null.